The drag-and-drop match check in MultiCaseFunction adds an extra cast to i1.a_2 on the result of getDragAndDropManager(). The code around it has the same kind of cast clutter. The check should read plainly and behave exactly as it does now. That keeps the traversal logic easier to follow and less fragile when types shift.

Right now the traversal callback resolves the owner via d2.g_2.u on arg1, casts it to x_2, calls getDragAndDropManager(), and then casts that result to i1.a_2 before reading its b collection. Only then does it check whether b contains the target node. If that passes and r5.a_2.j also accepts the node, the node goes into arg0.element and the traversal returns CancelTraversal. The i1.a_2 cast is probably redundant, because getDragAndDropManager() on x_2 should already declare a type that exposes b. I still need to check that declared return type. If it only returned an interface without b, the call would no longer compile.

I'm only removing the cast. The x_2 cast on the owner stays, and so do the r5.a_2.j predicate and the first-match early exit. The same cleanup of redundant casts applies in related spots, such as the CoroutineScope cast in DispatchTask, the c4.b_2 cast in ScreenContent and the Composer casts on r in ProfileScreens. A test should show that a node in the manager's b set that also passes the predicate is stored and stops traversal, and that other nodes are skipped.